The home screen's message handler no longer matches the fragment and the pull-to-refresh container it drives. It still refers to the old banner field, an old list-request method, old refresh-stop and load-more-toggle calls, and an old cart-count setter, so the home package does not build. The handler should use the names the fragment and the pull-to-refresh view expose today. Banner auto-scroll, first-page reload, the end of a pull refresh, "没有更多了" paging and the add-to-cart count update must all behave exactly as before.

The handler drives the home fragment from loader replies and timer ticks. The auto-scroll tick reads `fragment.gallery` to check the adapter count and to move the selection. The reload path resets `homePage` to 1, calls `requestGallery` and then `requestLoadMoreProduct`. The banner and list replies call `pullToRefresh.stopRefresh()` and, when a page after the first comes back empty, `setLoadMoreEnabled(false)`. The add-to-cart reply passes the new count to `setCartNum`. None of these match the fragment or the widget anymore, so this class breaks the build.

The fragment now keeps the banner as `galleryView`, and the gallery selection listener is being moved to that name too. The first-page request is `requestListItems(int page)`, which loads through `IndexProductLoader` with the selected category. It is private today, so I am making it package-visible (`final void`) so the handler can call it, the way `requestGallery` already is. The pull-to-refresh container is now a `PullToRefreshView`. Its `onRefreshComplete()` ends a header or footer refresh, resets the pull state and hides both bars. Its footer side is switched with `setFooterRefreshEnabled`. Those are the replacements for the stop and disable calls. For the cart count, I'm calling `notifyCartNum`. I still need to confirm that the fragment has that method with a String parameter.

I could add the old names back as aliases on the fragment and the view. That would leave two spellings for every operation and hide which one is real, so I'd rather rename at the call sites. Only the member names change. The conditions, the counters and the toasts stay as they are.

A few edge cases need care.

- **Auto-scroll:** the banner adapter reports `Integer.MAX_VALUE` items when there is more than one banner, so `galleryIndex++` never runs off the end. The next tick is posted only from inside the `try`, so with one banner or an exception, scrolling stops. That stays as it is.
- **Selection listener loop:** the selection listener calls `setSelection` itself and then `scheduleAutoScroll`. The new `GalleryFlow` selects without animation, and its comment says listeners hear of a selection only when the page really changes, so a listener that selects the page it was told of does not call itself again. I still want to watch that the tick and the listener don't double-post the auto-scroll task.
- **Banner reply:** the refresh still completes only when one of `hotLoaded`, `newLoaded` or `categoryLoaded` is already set, so the indicator stops on whichever reply comes second.
- **List replies:** these complete the refresh only while `loadingMore` is set.
- **Footer hiding:** `onRefreshComplete` hides both bars and not just one. That should be harmless here.

Each paging branch keeps its own counter: `homePage`, `newPage`, or `hotPage` for the category reply that stores into `listItems`. An empty page disables the footer only when that counter is above 1, and the counter still advances afterwards. Once the footer is disabled, nothing in this handler turns it back on. Something on the full reload path probably needs to re-enable it, and I should check that before calling this done.

A test should first pin down that everything compiles. Beyond that, it should check these cases:

- An empty page-2 list reply shows "没有更多了" and turns the footer off.
- An empty page-1 reply does not turn the footer off.
- A banner reply arriving after a list reply ends the refresh and hides the loading dialog.
- The add-to-cart reply hides loading, forwards the count string and shows "加入购物车成功".
- With a single banner, the tick posts no further `autoScrollTask`.